On the Shanghai/Shenzhen market page, the 大盘概况 card has a summary strip above its pager with three entries: 大盘概况, 北向资金 and 主力净流入. That strip should show the day's figures: the counts of rising, flat and falling stocks, the north-bound net inflow and the main-fund net inflow. It probably never gets them today, even though the pages below load those numbers. I want the strip to show all five figures once they load, with its three cells at one common height, so the card reads as one even row.

The card fragment builds its binding, wires the pager with an adapter for the three pages, and resizes the pager on page change. Nothing in it passes figures to `summaryView`. The pages already post their numbers on EventBus as they load them: a `SelectedIds` carrying the rise, fall and flat counts plus a flag, `CyreNexDetailFragment.FetchCardData` with `netInflow`, and `MainCapitalEvent` with `mainNetFlow`. The card simply doesn't listen, so the strip stays without data.

I'll register the fragment on the default EventBus after the pager setup and unregister it in `onDestroyView` before `binding` is cleared. I'll add three main-thread subscribers that forward to the strip's existing update methods. They must be sticky: a page can post before the card's view exists, and after the view is recreated the last values should be replayed, not lost. Because `binding` can be null, every forward goes through a safe call. Handing the strip to the pages directly would tie them to the card's layout, and the events already exist, so listening is the smaller change. I should still check that `SelectedIds` isn't posted elsewhere with another meaning or fewer than three ids, since I index `ids[0..2]`.

This breaks an existing test. It finds "3120" and "1650" as the first matching TextView anywhere in the decor view. Once the strip shows those same counts, that search could land on the strip instead of the row under the bar chart. So I'll scope that search to the `viewPager` that sits beside `summary_view` under the same parent. A new test should wait until the strip's texts contain "3120", "230", "1650", "4.75亿" and "6000.00万", scroll it on screen, take a screenshot, and assert that each figure is actually shown. It should also assert that `cl3`, `cl1` and `cl2` share a single height.